The network-state notifier is scattered across several packages under different names. Screens import it from different places, reach the singleton through differently named holder fields, and keep their subscribers in lists with different names. Because of this, the invoice screen, the monthly-card and recharge fragments, the map fragment and the WeChat pay callback don't agree on a single shared notifier. Please make all of them register with, and post to, one common notifier so that events reach every screen that is listening.

The invoice screen currently imports NetStateListener and NetStateNotifier from app.parking.core.util.event. It registers itself in onCreate through NetStateNotifier.NetStateHolder.instance.listeners. The other screens each use a different package and a different path to the notifier: NetStateHolder.notifier.observers in one, Holder.INSTANCE.observers in another, NetStateHolder.listeners.callbacks in a third. The WeChat pay entry posts through yet another import. A post from WXPayEntryActivity will only reach listeners that hold the same notifier instance, so these copies need to become one. I'm putting a single NetStateNotifier in app.common.netstate. It has a public listeners list, a Holder.INSTANCE singleton, and a post(data, event) method that loops over a snapshot of the list, so a listener can unregister itself during delivery without breaking the loop. Every caller moves to that API.

In this file the work is mostly mechanical. I switch both imports, use Holder.INSTANCE in onCreate and onDestroy, and keep the indexOf guard before remove so that a screen that never registered is left untouched. ImageLoaderProxy.Holder.instance becomes Holder.INSTANCE to match the naming, which means ImageLoaderProxy's holder field probably has to be renamed as well, and I'll check that. The map fragment's callback becomes onEvent, and every other implementer of NetStateListener probably needs the same rename. A test should post "weChatPaySuccess" and check that a registered listener receives it, that a listener removed in onDestroy does not, and that removing a listener while a post is in progress does not throw.